When a merchant is resolved during a scan from a logo or a phone number, the receipt never learns about it. The merchant store holds the result, but the receipt's detected banner id and its logo merchant stay unset, so callers reading the receipt miss the merchant that was found. The receipt should reflect the logo or phone merchant as it resolves during the scan, with the banner id and logo merchant name set accordingly.

Today the Recognizer builds a coroutine scope wrapper, a merchant manager and a MerchantStore, and wires the first two to the store. Logo and phone lookups write into the store's observable values, getLogoMerchant() and getPhoneMerchant(), but nothing copies those values onto the Receipt. That is why detectedBannerId() and logoMerchant() on the receipt come back empty even when a lookup succeeds. I could push the values into the receipt from each lookup call site. A single component that observes the store fits better: it lives in the merchant package, takes the same CoroutineScopeWrapper, the store and the receipt, and starts collecting when asked. The Recognizer then needs one extra call right after it wires the manager, and it reuses the scope it already has so the observation lives and dies with the scan.

Both sources update the same banner. When a phone merchant arrives first and a logo merchant arrives later, the receipt should end up with the logo's banner, and the logo merchant's name should be readable from the receipt. The test builds the observer on an unconfined dispatcher so that updates land synchronously. It sets the phone value and expects 101, then sets the logo value and expects 102 and the name "Lakeside Pharmacy". I should still check how a null or cleared store value is handled, so that it does not wipe a banner already set.